The package structure is being reorganized. The person-center screen now lives under a user package, and the Bluetooth search screen has a new name. The unopened-Bluetooth screen still points at the old locations, so it breaks the build. Once Bluetooth is on, it should still send the user to the Bluetooth search screen.

Right now UnOpenBluetoothActivity imports PersonCenterActivity from the mvp.person package. In onResume, if BluetoothUtils.bluetoothstate() reports Bluetooth is on, it starts BluetoothSearchActivity and finishes. The rename moves PersonCenterActivity into mvp.user and replaces BluetoothSearchActivity with BleSearchActivity. StartActivity, NoBluetoothDeviceActivity and BluetoothListActivity are already being updated the same way. This file would no longer compile, so I'm updating the import and the intent target.

I'm keeping the redirect behaviour exactly as it is: same condition, start the search screen, then finish. Only the class names change. I'm not adding the "bluetoothstate" extra that StartActivity passes, because this screen never sent it. It still needs a look whether BleSearchActivity treats a missing extra sensibly. If it reads the extra with a false default, opening it from here might show the wrong state. A test should check that resuming with Bluetooth enabled launches BleSearchActivity and finishes this activity, and that the person-center entry still resolves.